The order list screen in the shop section still sends its requests over plain http. That covers loading orders, paying, following the payment redirect, cancelling, removing and confirming receipt. The trade backend is expected to be reached over https, and the other order and checkout screens need the same treatment. Cleartext calls can be refused on newer Android versions or by the server, and then order actions silently fail. Every trade request from this screen should use https. Hosts, paths, headers and parameters stay exactly as they are, so existing order flows keep working.

Right now every network call in MallOderFragment builds its address from a hard-coded string that starts with the http scheme. That covers the order list request, which sends orderType and pageNum, and the first topay, which sends orderCode with paymentType "4". It also covers the second topay, which joins the trade prefix with a redirectUrl returned by the server, plus cancleOrder, removeOrder and sureOrder. Each call adds the Authorization header from the stored access token. The only thing wrong is the scheme, so I change "http" to "https" in each literal and leave the host, path, header and parameters alone.

The repeated prefix suggests pulling it into a shared base URL constant. I'm not doing that here. The neighbouring classes hard-code their URLs the same way, and the detail activity even points at a different host. A shared constant would have to decide which host is canonical, which is a bigger and riskier refactor than switching schemes. Keeping each literal in place makes the change easy to review and keeps behaviour otherwise identical.

The redirect variant of topay needs care. Only the fixed prefix changes. The redirectUrl from the server is still appended unchanged, so it has to stay a relative path for the result to be valid. That assumption is not affected. The same scheme switch is needed elsewhere: the two topay variants, the detail and remove, cancel and confirm calls in MallOrderDetialsActivity; the order-confirm, coupon, create-order and pay calls in ConfirmOrderActivity; and the order count call in MallMyFragment. Other screens probably still use http literals too, so I want to search the project for leftover "http://" trade addresses rather than assume this list is complete.

A test should capture the outgoing requests from each of these methods and check three things: the URL starts with https, the host and path are otherwise unchanged, and the Authorization header and form parameters are the same as before. For the redirect payment path, it should check that the server-provided redirectUrl is appended directly after the trade prefix.